When no app language is stored, the app is supposed to fall back to the device's language. It does not do this reliably: the "device" locale it checks is a snapshot that can already reflect the app's own locale change, or can be out of date after the device language changes. It should follow the device's real language.

Right now `LangManager` keeps the device locale in a static final field filled from `Locale.getDefault()` when the class loads. That value is only correct if nothing has changed the default locale before that moment. If the app has already applied its own language by then, `getOriginalLocale()` returns the app's locale and not the device's. The value is also fixed for the life of the process. So `getCurrentLanguage()` can pick the wrong fallback when no valid language is stored. I am replacing the snapshot with a live read of `Resources.getSystem().getConfiguration().locale` on every call. The app's own locale changes leave the system resources alone. I am not keeping a cached field that I would then try to refresh. That would still depend on load order, and I would have to find every place it needs updating. The two uses inside `getCurrentLanguage()` will call the getter. Other callers of `getOriginalLocale()` probably benefit too, but they still need a look.

A test should set the device qualifiers, clear the current language, and check the result:
- A supported device language such as "es" is used.
- An unsupported one such as "fr" falls back to "en".
- A stored supported language such as "cs" wins over the device language.
- A stored language that is no longer offered, such as "de", falls back to the device language.